Reordering images by dragging in the overview puts them in the wrong place in the full image list when a filter hides some images. An image dropped among the shown ones should keep that relative position once the filter is cleared, so a user's manual ordering isn't scrambled by whatever the filter happens to hide.

When a drag ends, the core removes the selected editors from both filteredImageEditors and allImageEditors. It then looks up the target's index again, but only in filteredImageEditors, and uses that same targetIndex to insert into both lists. With no filter the two lists match, so this works. With a filter hiding an image before the target, though, the target's position in the filtered list is smaller than its position in the full list. The selection then lands too early in allImageEditors. I'll look up the target separately in allImageEditors and use that index for the insertion there, falling back to 0 as before when the target was itself removed. Using the same dropBeforeTarget offset keeps both lists consistent.

The test loads ok.jpg, none1.jpg and none2.jpg and applies filter(1), which probably hides ok.jpg. It drags none2 to the left part of none1. It then reads allImageEditors and checks that ok.jpg stays first and none2.jpg comes second.